The sign-in screen no longer builds because its decorative pillar still calls PillarBase with parameter names the component no longer accepts. It should compile against the current API and keep showing the current pillar's icon and pastel colour as a full, display-only pillar.

SignScreen passes size, pillarIcon, content, animDuration and radiusChange to PillarBase. The other callers, PillarDisplay and PillarStatDisplay, now use width, startComposable, endComposable, score, onScoreChange and pastelColor, so this call site is stale. I map each argument across. Width stays 220. The current pillar's icon goes to startComposable, and endComposable stays empty. The old 10 becomes score = 10, which PillarBase treats as full: the pillar takes the pastel gradient and hides the progress bar, which suits a decorative preview. An empty onScoreChange keeps the pillar display-only, the same way PillarStatDisplay does it.

I also change the guest TextButton. Its content is passed as an explicit content argument, cast to a RowScope receiver lambda, instead of the empty trailing block. That needs the RowScope import. The name ComposableSingletonsSignScreenKt.lambda2 is unclear, and I still need to check that it resolves and renders the intended label. A preview or UI test should confirm the screen composes, the pillar shows the selected pillar's icon and colour at full score, and tapping "sign in as guest" still calls onFinished.